The plane unlock dialog still calls the menu controller by its old names: the current screen id, the old navigation call and the fight panel refresh. It needs to follow the controller's current API so the dialog builds again. After an unlock, the dialog should close and the plane selection page should show the newly unlocked plane.

Right now PlaneUnlockDialog's draw() decides whether to paint its full-screen background by checking GameController.screenId == 51. Its else branch calls goTo(51, -1), sets unlockPending and calls fightPanel.refresh(). The controller now describes its state with currentPage, the id opened last and still open. Its doc says a panel draws its backdrop only while it is that id, so comparing currentPage with 51 keeps the same meaning. Navigation now goes through set(id, next), which closes one id and then opens the page pair next. The refresh that matters after an unlock is the plane selection, so I call planeSelect.refreshCurrentPlane(). VipRewardPanel and SuperGiftPanel use that same call after granting a plane.

I could keep screenId and goTo as aliases on the controller, but that leaves two names for one state. Matching the other panels is cleaner. The colour resets and unlockPending stay exactly as they are. I still need to check that -1 as the next argument to set returns to home here, since currentStage uses -1 for home. A test should confirm three things: the backdrop is drawn only while currentPage is 51, an unlock leaves unlockPending true, and the plane selection shows the unlocked plane.